The uploading-files list adapter no longer matches the upload item and transfer manager it uses. It reads the temp file, status code and error message through field names the upload item probably does not have, and it calls a task lookup on the transfer manager under an old name. The adapter should bind rows against the current members again. Progress, status messages, button states and the size subtitle should behave exactly as they do now.

The adapter binds a row from the upload item in three ways. It casts the item's temp file to File to get the name and size. It branches on the status code: 0 shows live progress, 496 shows a full determinate bar with no buttons, 499 shows a fixed message with both buttons, and any other code gets a message built from it, with a non-empty error message on a new line below. For live progress it asks the cache manager's TransferManager for the task and reads getProgress. The trouble is the names it uses. It reads tempFile, status and errorMessage on the item and calls findTask, but the item's members are probably the short, unclear fields a, c and d. The manager's lookup is probably findQueuedTask now, the name PhotoUploadTask also uses. So the adapter is out of step with both.

I will point the reads at c for the temp file, a for status and d for the error message, and call findQueuedTask. Since d is probably already typed as String, the cast on the error message can go. The File casts on c stay. I will not rename the item's fields here, because other callers probably depend on them and that needs its own look. Behaviour must stay the same: a missing temp file still clears the subtitle, and a null task still falls to the existing else path. A test should bind rows with statuses 0, 496, 499 and some other code, with and without an error message and a temp file, and check progress when a queued task exists.